Tabs built with the TabItem constructors come out with their fields mixed up. The icon ends up as the title, the selected icon and unselected icon land in the wrong slots, and the title is lost. Tabs then show wrong labels and images. Each constructor argument should land in the field of the same name.

In both TabItem constructors the assignments are crossed. The short constructor puts the icon argument into this.title, so title holds an icon and icon stays unset. The longer one shifts everything along a chain. title gets icon, icon gets selectedIcon, selectedIcon gets unselectedIcon, and unselectedIcon gets title. So a selected tab draws the unselected image, the default icon is actually the selected one, and the real title text sits in the unselected-icon field. The fix is a plain name-for-name mapping: this.icon = icon, this.selectedIcon = selectedIcon, this.unselectedIcon = unselectedIcon, this.title = title. I leave the other calls in the constructors (flagOffLong, hashSeed, scoreValue, flagOffDouble) and their order alone, since their purpose is unclear and the bug doesn't touch them.

Some callers may have swapped their arguments to work around the crossing. Those probably need a look. A test should build a TabItem through each constructor with distinct values and check that every getter returns its own argument.